The chart items inflate their layouts through mismatched constants: some take layout IDs from `StringIds`, some from an app-level `LayoutIds`. The bar overview item should inflate its layout through a proper layout resource reference, matching the other chart items, so that inflation uses a real layout ID.

`BarOverviewItem` builds its `ChartBarBaseBinding` with `DataBindingUtil.inflate`. It passes `StringIds.chartBarOverview` as the layout argument. That constant comes from `app.flags.StringIds`, which by its name is a holder for string IDs. Handing it to inflate is confusing at best, and probably wrong if it does not resolve to the layout. The sibling chart items have the same pattern. Some go through `StringIds`, others through `app.flags.LayoutIds`. All of them are being pointed at `res.LayoutIds`, using resource-style names such as `element_ae_chart_bar_overview`.

I am switching the import to `res.LayoutIds` and using `LayoutIds.element_ae_chart_bar_overview`. I am not adding an alias on the old flags object, because the point is to drop that indirection. The rest of the class stays as it is. I still need to check that `element_ae_chart_bar_overview` exists in `res.LayoutIds` and that its root matches what `ChartBarBaseBinding` expects. Otherwise inflate will fail or return the wrong binding type. A simple test should inflate `BarOverviewItem` against a parent and assert that `binding` is non-null and of the expected type.